The upcoming-live grid poster view still uses the shared `PosterVariantBinding` from `app.binding` instead of a binding for its own layout. The grid poster should be bound to its own layout and its view holder built from the view itself, so each poster variant owns its layout.

Right now `UpcomingLiveGridPosterView` inflates the generic `PosterVariantBinding` from `app.binding` and passes that binding into `UpcomingLiveGridPosterViewHolder`. The binding generated for `upcoming_live_grid_poster.xml` has its own field set. `title`, `ivFirstTeam` and `ivSecondTeam` are required. Several others, such as `imagePremiumIcon`, `subTitle`, `footer` and `content`, are nullable, so a shared binding type no longer fits this view. I'm going to import `UpcomingLiveGridPosterBinding` under the alias `PosterVariantBinding`. That keeps the existing `binding` references in this class compiling with almost no churn, and the horizontal upcoming poster gets the same alias treatment.

The view holder will receive the view (`this`) rather than the binding. Because of that, `UpcomingLiveGridPosterViewHolder`'s constructor needs checking and probably changing to accept the view. It would then reach the binding through the view. The nullable fields mean any code that sets `subTitle` or `footer` must tolerate them being absent in a layout variant. A test should inflate the view and confirm that `viewHolder` binds a `CategoryUiItem` without crashing when the optional views are missing.